This media info module does not compile. The code that reads the app's signer certificates refers to things that do not resolve: the APK verifier class, a dispatcher, and a platform version constant. The module should build again while keeping its existing behavior and background threading.

Right now `MediaInfo` builds its scope from `Dispatchers.b()`. That name is unclear and is not a member of kotlinx.coroutines `Dispatchers`. The work that scope runs is file-bound: it opens `context.packageResourcePath` as a `File` and verifies it with `ApkVerifier`. `Dispatchers.IO` is the natural fit for that, rather than Default or Main. The same block uses `ApkVerifier.Builder` with no import, so I add `com.android.apksig.ApkVerifier`. It also passes `Build.VERSION_CODES.MARSHMALLOW`, which does not exist. The Android constant for API 23 is `M`, and that keeps the intended minimum checked platform version.

None of this changes logic. The v3 signer certificates and the rest of the flattening stay as they are. The apksig library probably needs to be a declared dependency, so I still have to check the build files. A compile of the module is the main check. A small instrumented test that the certificate list comes back non-empty for the installed APK would pin down that verification still runs off the main thread without errors.